The storage system service has two gaps. First, updating a controller means passing the controller together with both its new and old credentials. There is no way to update just the controller record, or just its provisioning settings. Second, callers can get only the summary discovery status. They cannot get the detailed per-system discovery status, which the UI needs to show richer discovery progress.

Today `updateController` in StorageSystemApiService takes three arguments: the controller plus new and old credentials, all `Controller` instances. That ties every update to a credential swap. It also gives no way to change a controller's provisioning settings apart from the record itself. I am replacing it with a two-argument form, the controller and its provisioning settings. Either one may be null to skip that part, and the record is handled before the settings. I prefer this over adding another overload because the credential pair no longer fits how updates are described. The javadoc spells out that null means skip, so callers know what a null does. Every implementation and call site of the three-argument form needs updating, probably starting with StorageSystemApiServiceImpl and the exoforce layer it delegates to. A test should cover each null combination and confirm the order.

Next, I am adding `getStorageSystemDetailedDiscoveryStatus` beside the existing summary getter. It returns the new StorageSystemDetailedDiscoveryStatus model. ExoforceApiService already gains a session-taking counterpart, so the implementation should probably pass `sessionHolder.getSession()` to it, the same way the other getters do.